The test harness that drives the game under Robolectric can only send taps. Tests also need to press hardware keys such as Back or Menu the way a device sends them, so that key handling in the activity and game gets covered.

Today the runner gives tests a tap that sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to gMain.onTouchEvent, with an idle(150) after the down. The up is followed by an idle(150), so the game has processed the release before the next action comes. I want a key press too. I will send it through act.dispatchKeyEvent and not through a handler on gMain. That way the activity's own key routing and whatever the game does behind it both get exercised, the way a real device delivers keys.

The key helper will mirror the tap: a down, idle(150), then the up. I will also add idle(150) after the key's up, as the tap already has after its up, so a test can assert right away without an extra idle. That leaves timing unchanged for existing tap callers, so tests that count frames after a tap need no look. A test should check that a Back or Menu press reaches the game's key handling.